The notification ID for the "FORE_GROUND_SERVICE" play-time measurement notification is written as a bare 1004 in more than one place. The same is true of the other push channels. Each ID should be defined once so the call sites cannot drift apart and no two notifications collide.

In PlayHistoryWorker, the call that builds the "FORE_GROUND_SERVICE" notification ("플레이 타임 측정 서비스") passes 1004 inline as its ID. MainActivity builds the same channel and also hard-codes 1004. GameFitPushWorker uses 1005 for "FIT_MAX_SERVICE" and 1006 for "PLAYTIME_MAX_SERVICE". These are magic numbers copied across files. If someone edits one copy, the worker and the activity stop updating the same notification, or a new ID accidentally reuses an existing one.

I'll reference a named value in Constants in com.tnkfactory.gamefit.core, add the import, and use it here. MainActivity and GameFitPushWorker get the same treatment so all three IDs live in one place. The constants must keep the current values (1004, 1005, 1006) so existing notifications still match. I'm not touching the other arguments (-1, false, false). A test, or just a check, should confirm that the worker and MainActivity resolve to the same ID and that the three IDs stay distinct.